The click handler behind the history screen's toolbar back button and its "delete history" confirmation no longer fits the rest of that screen. It still refers to unclear helper calls, an old resource class for the dialog layout and message text, a callback class and a card field that the surrounding code no longer uses under those names. The favourites screen has already been moved to standard Android, lifecycle and coroutine calls. The history handler should match, so it builds against the updated activity. Back, the confirmation dialog and history deletion must behave as before.

Today `HistoryClickListener` switches on an action index. Action 0 forwards to the activity's back callback through a bare `a()` call. Action 1 inflates a confirmation layout through `resources.LayoutRes`, sets its message from `resources.StringRes`, and passes `cardView.card` to `DialogHelper.buildDialog`. The dialog is shown only if that returns non-null. The delete action dismisses the dialog, builds a `HistoryCallback`, and starts a `DeleteHistoryJob` through `v5.j_2.x(g0_2.F(viewModel), null, job, 3)`. The meaning of those two helpers is unclear from their names. From their use they look like "launch with default context and start in the view model's scope."

The activity this listener drives is being changed to standard types. It now implements `CoroutineScope`, uses `kotlin.Lazy`, and exposes `backPressedCallback` and `dialogView`. The favourites listener already calls `handleOnBackPressed()` and builds its callback from the screen's own lambda class, `FavoriteScreenLambda`. The history listener has to follow the same pattern. Otherwise it references names that probably no longer exist, so this is mostly about making the names agree rather than changing behaviour. I'll call `handleOnBackPressed()` on the back callback and take layout and string IDs from `app.resources2.LayoutIds` and `StringIds`. The card goes in as `cardView.cardView`. The callback becomes `HistoryViewSetup(activity, 1)`, the same class the activity already uses with index 0 for its binding lazy.

For the delete job I'll launch explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll spell these out rather than keep another helper with default-argument flags, because the explicit values say exactly what the old `null` and `3` meant. It also ties the job to the view model's lifetime, not the activity's. A deletion that is still running keeps going across a configuration change, as it does now. Dismissing the dialog before the launch stays as it is. The `v5.k_2.V("dialogView")` null-check helper is separate, and I'm leaving it alone.

Other files still need a look. `HistoryViewSetup` has to handle index 1 as the post-delete callback, as `HistoryCallback` did. The binding has to expose `cardView` under its new name. `LayoutIds` and `StringIds` must carry `confirmation_dialog` and `digiconfirmdigideletedigihistory`. A test should check three things. The toolbar back press reaches the activity's back callback. Pressing delete inflates the dialog with the confirmation message and shows it only when `buildDialog` returns non-null. Confirming dismisses the dialog and runs `DeleteHistoryJob` once in the view model scope, with the callback invoked on completion.